When a file is opened in the full-screen uploads viewer, its address is appended raw to the document viewer's url query parameter. If the file's address contains its own query string, spaces or other reserved characters, the viewer receives a truncated or broken address and fails to show the file. Such files need to open correctly.

Right now the activity builds the viewer address by concatenating finalUrl straight after "url=". It does this in two places: the initial webView.loadUrl call, and a retry inside onPageFinished that fires when the page finished in under two seconds. Because finalUrl goes in unescaped, any '&', '?', '#', '=' or space in it is read as part of the outer viewer URL. A storage link with its own query string (tokens, alt parameters) probably gets split, so the viewer sees only the prefix and the rest becomes stray parameters.

I'll wrap finalUrl with Uri.encode, allowing ':' and '/' through so the scheme and path stay readable while everything else is percent-encoded. That needs the android.net.Uri import. Both call sites must change together, or the retry would reload the broken form. A test should check that an address with '&', '=' and a space shows up in the loaded viewer URL as a single percent-encoded url value, with ':' and '/' left as they are.